When paging backward through booking history from the first page, the callback still hands the pager a previous-page key of 0, so the pager treats page 0 as a page to fetch. Instead, a current page of 1 or lower should report that no earlier page exists, so backward paging stops there.

Right now PreviousPageCallback computes previousPage as an int. It steps back by one when pageCounter.key is above 1 and otherwise falls back to 0, then passes that value to pageListener.onResult. Since page keys start at 1, 0 is never a real page. Passing it probably makes the paging library ask for page 0 instead of treating the start of the list as reached. The right way to say "nothing before this" is a null key. So previousPage becomes a nullable Integer: key minus one when the key is above 1, null otherwise. I keep the same > 1 condition, so 1, 0 and negative counters all give null.

The sibling callbacks have the same 0 fallback and need the same treatment. PreviousPageBookingHistoryCallback does, and so does the PageCallback constructed in UpcomingReservationsDataSource, whose nextKey field has to turn into an Integer to hold null. A test should show that a key of 3 yields 2, while keys of 1, 0 and a negative number each yield null rather than 0.